Several test classes each carry a private copy of the same recursive helper that finds the first view of a given type under a root view. The copies differ slightly, and some return a bare View that needs casting. These should be a single typed, shared lookup in the test utilities, so tests stay consistent.

In OlderCircleTest, the private generic find walks the view tree depth first. It returns the view itself if it matches the type, otherwise it recurses into each ViewGroup child and returns the first hit or null. The popup action picker uses it to reach the ListView inside the popup's content. OlderPublishTest, OlderModuleTest and OlderMediaTest each have their own version. OlderModuleTest's version returns a raw View, so callers cast to RecyclerView or EditText. OlderPublishTest's version uses an unchecked cast.

I'll move one typed version into Views, next to hasText and pick. I'm keeping the same depth-first, first-match, null-when-absent behaviour so no lookup changes its result. Then I'll delete every copy, point all callers at Views.find, drop the casts that become redundant, and widen the Views doc comment. The existing tests exercising popups, lists, the WebView and the VideoView should pass unchanged, which covers the move.